When our reader loads a WMF file, ellipses, arcs and brushes come out wrong. Ellipse records are read as polygons, arc records as pies, and CreateBrushIndirect records are not treated as brushes. Such metafiles need to render faithfully, with the shapes and fill colours their authors drew.

In WmfReader the switch on the record function code picks the class for each record. Code 1048 (0x0418, Ellipse) builds a RecordPolygon, and code 2071 (0x0817, Arc) builds a RecordPie. Code 764 (0x02FC, CreateBrushIndirect) falls back to a GenericRecord, which probably leaves no brush in the object table. So ellipses are read with the wrong body layout, and arcs are drawn as pies rather than open arcs. Later fills likely use whatever brush was current, or none. Only the record classes are wrong, not the dispatch, so I keep the switch and point each code at a class that matches its spec.

For 1048 I use an ellipse record that fills only when the canvas is filled and strokes only when it is stroked. For 2071 the record draws an Arc2D.OPEN with the pen, counter-clockwise, because a metafile has no arc-direction record. For 764 the record parses a LogBrush: style, COLORREF and hatch. Null brushes and hatch styles above HS_DIAGCROSS need care. The same brush class is also used on the writing side, and those call sites need a look.

Tests should pin three things:
- An ellipse record gives a filled and outlined ellipse.
- An arc stays open and is not closed like a pie.
- After a CreateBrushIndirect and a select, fills use that brush's colour.